The LAN MAC this class reports for eth0 comes out as colon-separated hex ("aa:bb:cc:dd:ee:ff"), but the device's MAC should have one format everywhere: 12 lower-case hex digits. Two spellings of the same address can make the same device look like two.

Right now getLanMacAddress looks up eth0 through NetworkInterface itself, joins the bytes with ':' as two-digit lower-case hex, and returns "" when there is no eth0, no hardware address, or a SocketException (which it also prints). MacUtils.getEth0Mac already gives eth0's MAC as 12 lower-case hex digits. Keeping a second hand-written reader means two formats for one address, and they can drift further apart. So I delegate to MacUtils.getEth0Mac and update the Javadoc to say so, rather than stripping colons here and keeping the duplicate lookup.

The no-eth0 case needs a look. I still have to check what MacUtils returns when there is no eth0, since callers may rely on "". I also need to check callers of getLanMacAddress that split on or expect colons. A test should fix that, on a device with eth0, the result equals MacUtils.getEth0Mac: twelve lower-case hex characters with no separators.